The client entry point has confusing names. The config file location is stored in a variable whose name suggests "password" rather than "path". The single connector instance carries a stray numeric suffix, as if there were several. The section comment has a typo ("cientA"). Anyone reading or maintaining the RSNP client startup and shutdown flow trips over these. Clean up the naming so the code reads plainly, with no change in behaviour.

Right now `readConfig` holds "Config/Config.properties" in a local called `pass_str` and passes it to `FileInputStream`. "pass" reads like a password, but the value is a file path, so I'll rename it `config_path`. In `main`, the singleton from `Connector.getInstance()` is held as `connector1`. It is the only connector, so the suffix suggests a second one that doesn't exist. I'll rename it `connector`. The same local is used in the connect call, inside the shutdown hook lambda for `disconnect()`, and in the polling loop that checks `isConnected()` and then disconnects and exits. Every one of those references has to follow the rename. The lambda captures the variable, so it must stay effectively final, and it does because it is assigned once. I'll also fix "cientA" to "clientA" in the section comment.

This is a rename only. The connect arguments, the "_camera" suffix on the robot id, the log text and the exit path all stay exactly as they are. I'm not touching the Japanese comments or restructuring the method, since that would mix behaviour changes into what should be a readable cleanup. There is nothing new to test. Compiling is the main check, plus a quick run confirming that the config loads and connect and disconnect still go through as before.